The test classes' Javadoc comments cite "Job" numbers, for example "Jobs 13-17 and 33" on FindingPeopleTest and "Job 14: …" on individual test methods. These numbers point to an external numbered list that a reader of the code has no access to. They add nothing to the plain description that follows them, and they will go stale if that list changes. The comments should describe only what each test class and test covers, in plain words, so that they read on their own. The descriptive wording itself should stay as it is.

In FindingPeopleTest, the class comment and several method comments start with a job reference. The class says "Jobs 13-17 and 33, finding people: …". The methods carry "Job 13:", "Job 14:", "Job 15:", "Job 33:", "Job 16:" and "Job 17:" in front of their descriptions. Each description after the prefix is already a complete sentence about the behaviour under test, such as criteria narrowing the next search or visitors reported by push being listed.

The numbers are the problem. Nothing in the code defines them, so a reader can't tell what job 33 means. They are also not in order across the file: job 33 sits between 15 and 16, which hints at an ordering the file doesn't follow. Keeping them means someone has to keep two numberings in sync. Dropping them costs nothing, because the prose already says what each test does.

I'll strip the prefix and keep the rest verbatim, only capitalising the first word of each remaining sentence. For the class comment, "Finding people:" becomes the opening phrase. Another option would be to move the numbers into a tag or a separate annotation. That keeps the same dangling reference to an unshown list, so I'm not doing it. I won't touch test names, bodies or assertions. This is comment-only.

The same convention runs through the sibling test classes: MainPageAccountTest, SettingsTest, BackgroundJobsTest, TutorialIndicatorActivityTest, SignupActivityTest, ShoutJobsTest, MeProfileTest, LoginActivityTest, the push-messages test, and MoneyJobsTest, which also has a per-method "Job 40:" comment. They need the same treatment so that no job numbers are left anywhere. Where a class comment mixed numbers with parentheses, like "Jobs 6 (sign up with email), 5 (…) and 7 (…)", the parenthetical text becomes the list itself. Multi-line comments keep their continuation lines unchanged. Class names like BackgroundJobsTest, ShoutJobsTest and MoneyJobsTest still contain "Jobs". Renaming them would ripple further, so I'll leave them. I should probably grep the rest of the test sources for "Job " in comments to catch any stragglers.

No test needs to change or be added. Nothing behavioural moves. The only check is that the suite still compiles and passes exactly as before, which it should, since only Javadoc text differs.